The Jellyfin connect card has a text element, rendered for each item in a row inside an if branch, whose font size is a literal 10 sp with no live-literal entry behind it. Editing that size in the live preview therefore has no effect. It should update live like the card's other literals.

The holder object for JellyfinConnectCard keeps, for each literal, a nullable State field that starts as null and is filled on the first call with live literals on, next to a backing field holding the default value. The Int passed through .sp to the Text inside the Column, within the Row, inside the forEach in the if branch, probably has no such pair yet. That would leave it as a hard-coded constant the preview tooling cannot reach. I am adding a nullable State<Int> field and an Int field defaulting to 10, following the long path-style naming the existing entries use.

I keep this pattern instead of inlining a fixed value, because a fixed value would bypass the State lookup. The field names must match character for character whatever accessor and call site read them. The accessor and its key and offset, whose key the comment says must match the liveLiteral call, still need checking. A test should check that the value reads 10 when live literals are off, and that it follows an override when they are on.